NeteaseConnection refers to its RxJava types through unclear single-letter names. It stores the pending message-secret request as a `c`, holds the request stream as an `e<MessageSecret>`, and subscribes with `e0`. Nobody can tell from reading it that this is RxJava, and it is out of step with the other classes that are being moved to the real library names. The class should use the standard RxJava types and method names with no change in behaviour: the same request, the same callback, and the same single pending reference that unAssembling disposes.

Right now, when SecretCache has no secret for the accId, the connection calls SonaRoomRepository.requestMessageSecret(uid) and gets back an `e<MessageSecret>`. It builds a CallbackObserver and subscribes it with `e0`. It then casts the observer to `c` and keeps it in pendingRequest, which is the only reference, so a second call replaces the first. These names carry no meaning. The view models being converted alongside this class use the same pattern: `va0.e` becomes Flowable, `.f` becomes compose, `e0` becomes subscribeWith, and the `za0.c` cast becomes Disposable. So I'm applying that same mapping here, which keeps the codebase consistent and readable. I'm not introducing a wrapper or alias because the others don't.

The field type becomes `@Nullable Disposable` and the local becomes `Flowable<MessageSecret>`. The subscription call becomes subscribeWith, and I'm ignoring its return value, as happens today. The cast to Disposable assumes CallbackObserver implements it. I probably need to check that, along with SonaRoomRepository's return type, because otherwise this fails at compile time or at runtime. I'll also look at unAssembling and anything else that reads pendingRequest, to confirm they only call dispose-style methods that exist on Disposable. The cached-secret branch and its null report stay untouched. A test should check three things: a cache miss subscribes exactly one observer, pendingRequest holds that observer, and disposing it stops the callbacks.